The app needs to remember the user's last known latitude and longitude between screens, and the calendar needs to distinguish an event-based lookup from a categories-type lookup. Today no shared keys or action names exist for either. Without them each caller invents its own strings, which leads to mismatches.

Inside the companion object of Constants, most preference keys, such as userScheduleType and userDestinationType, are produced through Utilies.getConstant(""). A few others, such as userScoreIdeas, are plain literals. CALENDAR_ACTION is an empty string. There is no key for storing coordinates and nothing that names the two calendar request modes. Utilies is gaining a setOnPreferences overload that takes a Double and writes it as a string into the appPreferences store, so the location needs stable key names to write under and read back from. I'll use plain literals, "userLatitude" and "userLongitude", instead of getConstant(""). A readable, fixed key is easier to check in stored preferences and can't collapse into the same value as other keys.

I'll do the same for GET_CALENDAR_BY_EVENT_ACTION and GET_CALENDAR_CATEGORIES_TYPE. They sit next to CALENDAR_ACTION, which I leave as it is. The calendar helpers being moved into extension functions probably use these names, and that needs a look. One caveat: values are stored as strings, so readers must parse them back to Double. A test should write a latitude through setOnPreferences under userLatitudeKey and then read the same number back.